The game code calls its shared math helpers (rounding, random numbers, powers, angle and trig functions) through `AGMath_2`, a class name with an unclear suffix. That name sits beside the package's own `AGMath` name. Card pricing, card draws, booster star income, prestige values and cannon firing all depend on these helpers. We want every caller to use `AGMath` consistently, so there is one obvious name to reach for and maintainers don't wonder which variant is correct. Game behaviour, including prices, probabilities and rounding, must stay exactly the same.

In this file the `Cards` class imports `AGMath.AGMath_2` and uses it in a few places. `getCardPrice`, `getRareCardPrice` and `getPriceToUnlockNewSlot` call `roundl`. The drawing logic calls `random`: once for the card index in `giveCard`, once for the 0–100 roll that decides whether a Rare is accepted (a roll greater than 80), once in `giveRareCard`, and once to pick from `indiceCartas` with `indice` as an inclusive upper bound. Other classes do the same thing with more helpers. `BoosterType` uses `roundfAlza`, `roundfBaja`, `roundl` and `roundd`. `Prestige` uses `roundd`. `Cannon` uses `elevarNumeroAf`, `random`, `angleToRadians`, `cosf` and `sinf`. The need is a naming one. Callers should refer to the helper class by its plain package name, not by the suffixed one.

I am going to change each import and each qualified call from `AGMath_2` to `AGMath` and leave the arguments alone. I could keep `AGMath_2` as a thin delegate, or use a wildcard import so the call sites need not change. Either way two names would stay in use, which is exactly what we want to remove. A direct rename at every call site is explicit, and the compiler flags any caller I miss. The one thing I must confirm is that `AGMath` offers the same static methods with identical semantics.

Semantics are the real risk. The comments here rely on `random(a, b)` including its upper bound. `giveCard` passes `limit - 1`, and the last-slot pick passes `indice` after decrementing it. If `AGMath.random` excluded its upper bound, the last card would become impossible to draw and the 0–100 rolls would shift. The rounding direction of `roundl` and `roundfBaja` also matters for the star carry in `BoosterType`. I still need to compare the two implementations before I trust the swap.

Beyond `Cards`, `BoosterType`, `Prestige` and `Cannon`, I will search the whole project for any remaining `AGMath_2`, including comments such as the `elevarNumeroAf` note in `Cannon`. Tests should pin a few things down. `getCardPrice` should return 20 and `getRareCardPrice` should return 100, as the comment states. `random` should return both endpoints over many calls. Rounding at .5 and on negative values should match the old behaviour.